The host example test only checks that a rendered ad comes back. Nothing pins down how the click URL maker behaves across its real branches. I want tests that state each of these contracts explicitly. The first is which uid is sent in the click URL and how each id is hashed. The second is how supply constraints pick the uid and how an oversized uid map is handled. The rest are end-point routing, test-mode signing, unknown key versions, missing configuration, and landing page ordering when there is no final URL. These rules are easy to break silently, and downstream click handling depends on them.

Today the test class builds the example host once and runs a request through it. It checks the XML body for the expected ad markup and nothing more. The click URL maker is the most rule-heavy part of that pipeline, yet no test looks inside the URL it produces. A regression in uid selection, hashing or signing would pass unnoticed.

The uid map is the hardest part to observe, so I need a small helper. It runs a request with given arguments, reads the click URL from the ad, takes the path segment at index 15 and decodes it. The segment uses a URL-safe base64 variant, so I swap the substitute characters back to '+', '/' and '=' before decoding and then parse the JSON into a Map. When no uid is sent, the segment is the literal "x", and the helper returns that string unchanged so tests can compare against it directly. Hashing uses an md5 hex helper to match what the maker does.

The cases I want to pin down come from the rules as I understand them. A 32-hex IDA counts as already hashed: it is sent as-is under both UID and IDA. O1 is md5-hashed, and UDID is derived as the same hash. UM5 is passed through raw, and u-id-s is not sent at all. With no ids, the map is "x". Supply constraints override the priority choice: "o1" makes UID the hashed O1, "u-id" makes it the raw UM5, and "ida" makes it the md5 of a non-hex IDA. For length, I use a 700-character UM5. With an IDA present, the map should drop down to just UID and IDA. Without one, it should collapse to "x". I am careful not to claim a specific length threshold beyond that this input is too long.

The remaining behaviours are mostly routing and configuration. A country configured as an end-point country (9999999 in the example config) should send clicks to the end-point host. The beacon should stay on the beacon host. In test mode, the signed path should end with "/-1/1/1/x/1/nw/4". The final segment should equal what the generator built from the example test secret produces over the path after the prefix. I compare against the generator rather than hardcoding a value, so the test states the contract and not a snapshot.

For an unknown key version, running the host end to end would hide the termination detail. Instead I build a config with the key version set to 7 and initialise a standalone ClickUrlV3Maker from the example repositories. Then I call work on a fresh task. Three things should hold: the task's terminationReasons garbage is exactly INCRRE, metricEvents holds the matching ClickUrlV3Maker_INCRRE event, and no click URL is set on the ad. For configuration, an empty clickURLPrefix should make host construction fail with InitializationException. That way a misconfiguration surfaces at startup and not per request.

Finally, without a final landing URL, the processed final landing URL should be null. The landing page should be the processed landing page, and click trackers should stay in their own list. This probably depends on option parsing and helper methods in the example host, such as configuration, options and repositories. It also depends on example config entries such as the end-point country and test secret, and those still need a look so the tests and fixtures agree. I also need imports for Gson, Base64, DigestUtils, Strings, Map and the termination and metric types.